On the order receipt page, if I select a later order and that order is then withdrawn while the page is hidden, showing the page again reloads a shorter list. The page still tries to use the old selection, which now points past the end. The page should recover instead: keep the list usable, select the first order and show its details. Please add a test that covers this case.

When the order list loads in OrderGoodsFragment, the code reads mList.get(myPosition) to get instockFlag and to fetch the order detail for that coNum. The comment there admits this assumes myPosition is inside the new list. Date changes reset myPosition to 0, but the reload triggered from onHiddenChanged keeps whatever position was selected before. If the list shrank in the meantime, for example because the selected order was withdrawn, the index points past the end and the lookup fails.

The smallest fix sits at that point in the load callback. If myPosition is greater than or equal to mList.size(), I reset it to 0 and call mAdapter.setSelect so the highlight matches. Resetting on every hidden/shown reload would also avoid the crash, but it would throw away a selection that is still valid, which is the behaviour the reload is meant to keep. The empty-list branch already exists, so the reset only runs when the list is non-empty and index 0 is valid. While in this class I also want the EventBus unregistration moved from onDestroy to onDestroyView, to pair with the registration in onCreateView. That way onEventMainThead is never called after ButterKnife has unbound the views.

The test adds a second order, CO0002, waits until the adapter has two items and lays out the RecyclerView. It then clicks position 1, removes CO0002 through GoodsRoutes.removeCgtOrder, and hides and shows the fragment. It should wait until the adapter holds one item and tv_order_num ends with CO0001, which proves the selection fell back to the first order.